Equality checks across the codebase, including the back/refresh dispatch in the WebView navigation handler, go through a helper with an unclear name, `ch.i_2.H`. Readers cannot tell what it does without looking it up. These checks should use the standard Kotlin runtime null-safe equality call so the intent is obvious.

In this handler I cast the incoming event to a `WebViewAction`. I then compare it against `OnBackAction.instance` to call `goBack()`, or against `OnRefreshAction.instance` to call `reload()`, on the WebView held in `webViewState` if one exists. Both comparisons call `i_2.H`. That name says nothing, although at every call site it behaves like a null-safe `equals`. Swapping it for `Intrinsics.areEqual` makes the meaning plain, and the branch logic stays as it is.

The same helper appears in many `equals` implementations, for example the tracking events, the GraphQL data classes, `Icons` and `OrionKeyValue`. I am replacing it everywhere in one pass so that no file is left mixing the two forms. I am not rewriting these checks as plain `==` or `.equals()`, because some fields may be null and `areEqual` already handles that. I still need to check whether anything else imports `ch.i_2` before removing that import. A test should confirm that back and refresh actions still dispatch to `goBack` and `reload`, and that a null WebView stays a no-op.